Callers that have no hint to show cannot start Android fingerprint identification through AndroidFingerIdentify, because identifyFinger requires a non-null hint. A null hint should be accepted, with the dialog then showing an empty hint. This is part of moving the fingerprint interfaces to explicit methods and nullable parameters.

Right now identifyFinger in AndroidFingerIdentify takes hint as a non-null String and passes it straight to getfingerView. The sibling interface IBrandFingerIdentify is moving from a var isCallCancelOnStop property to explicit isCallCancelOnStop() and setCallCancelOnStop() methods. In the same spirit, the override's signature needs to allow a null hint, probably because the interface method or its callers use String?. A non-null parameter in a Kotlin override blocks that call, and a Java caller passing null would fail the parameter check.

I only want to widen the parameter on identifyFinger and not touch getfingerView. So I turn a null hint into an empty string right where the view is built, using hint ?: "". The flow stays the same: prepIdentify, then setCallCancelOnStop(false), then the custom dialog. I still need to check that getfingerView treats an empty hint sensibly. A test should call identifyFinger with a null hint and check that the dialog appears without a crash.